The tags edit screen lays out its toolbar through an ad-settings banner builder in order to keep content clear of the navigation bar. Toolbar inset handling should go through the project's standard Insetter library, so window insets are applied consistently with other screens and no longer depend on ad-configuration code.

In TagsEditActivity, after calling onInputChanged(null), the code calls AdSettingsRegistry.BannerBuilder.create().fitInsets(AdLoadRequest.of(isBottom = true)).applyTo(toolbar!!). The intent is to fit the toolbar to the bottom system inset, but it goes through e30 ad-settings classes that have nothing to do with window insets. The same migration is happening across other screens. I'll use Insetter.builder().padding(windowInsetTypesOf(navigationBars = true)).applyToView(toolbar!!), which matches the DebugLogsActivity padding call. isBottom maps to navigationBars. The plain padding() form keeps this a mechanical swap instead of narrowing it to bottom-only padding the way PaywallViewImpl does.

The e30 imports are swapped for the two Insetter imports. The toolbar!! assertion stays as it is. The Insetter library has to be available to this module's build. A test or manual check should confirm that the toolbar picks up navigation-bar insets as padding when insets are dispatched, and that nothing is applied for the status bar.